PickerContent replays three drawing calls by kind. Two of them still point at IconButtons.iconActionButton in controls and FilterComponents.filterRow in ui, but across the project these composables now live elsewhere. Kind 1 belongs with the kids UI components, and the default kind belongs with the upcoming-screen composables. The class should dispatch to the current homes of those composables so it keeps building and drawing the right content. Argument order and flag handling should not change.

Today invoke switches on kind. Kind 0 calls HeroComponents.titledCard. Kind 1 casts content to n0.n_2 as the tint, computes U.b_2.z(flags | 1) and calls IconButtons.iconActionButton with icon, title, subtitle, onClick, enabled, tint, the composer, the updated flags and changed. The default branch swaps roles: it runs changed | 1 through U.b_2.z and passes flags first to FilterComponents.filterRow, followed by title, subtitle, enabled, onSelect, onClick, modifier and the composer. Other classes in the same effort already call into app.kids.ui.KidsComponentsKt (ActionMessage, SidebarItem, showDisableParentalDialog) and app.ui.upcoming.UpcomingComposeKt (ActionButton). So the natural targets are KidsComponentsKt.IconActionButton for kind 1 and UpcomingComposeKt.FilterRow for the default. I'm only retargeting the calls. I'll keep the casts and flag arithmetic exactly as they are, because callers depend on that swapped-role quirk in the default branch.

The imports switch to the two new classes, and the header comment should name the new targets. I still need to confirm that IconActionButton and FilterRow take parameters in the same order and with the same types as the old helpers, especially the leading int of FilterRow and the trailing changed of IconActionButton. Any other callers of the old controls and ui helpers probably need the same move. A test should build each kind, invoke it with a composer, and check that the right composable receives the arguments in order. For kind 1 it should get flags | 1 through z, and for the default it should get changed | 1 through z.